Our custom IM message handling uses bare numeric type codes in several places, such as 35/351 for game invites, 36/362 for tips and 37/371 for game responses. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named type definitions, so the protocol codes stay consistent across the app.

In MsgViewHolderGame, setGameInvalid builds a replacement ImGameAttachment with the literal pair 35, 351. That is the invite attachment, which is then marked status 2 with the message uuid and the game URL. The same literals appear in the chat-room game view holder, the public chat hall fragment and the message fragment. Related ones show up there too: 36/362 for tips, 37/371 for responses, 28/281 for gifts and 172 in the monster-hunting check. CustomAttachment already holds named constants for these codes, such as CUSTOM_MSG_IM_GAME and CUSTOM_MSG_IM_REQUST_GAME. The fix is to import CustomAttachment and use those names. I won't add a second local set of constants.

This is a pure rename, so values must not change. Each constant still needs checking to confirm it equals the literal it replaces. One case needs care: the message fragment builds GameRespondAttachment with the invite codes (35/351) under a first == 37 branch. That is probably a latent bug, and swapping in names keeps it as it is, so it needs a separate look. A test should check that the invite attachment still serializes with first 35 and second 351.